In the league comparison stats screen, changing the team or bowler selection quickly starts a new load while earlier loads are still running. A slower, outdated request can then finish last and overwrite the state with stale comparison data or a spurious error. Only the most recent selection should drive what the screen shows, and superseded loads should never surface as an error.

Today the load function in LeagueComparisonStatsViewModel calls viewModelScope.launch every time, and it keeps no handle to the coroutine. Each call runs its own fetch, starting or otherwise depending on isStarting, and writes to _uiState when it finishes. Nothing orders these writes, so the last response to arrive wins, not the last request. I want to keep a Job reference, loadJob, and cancel the previous job before launching a new one, so only one load is ever live. An alternative would be tagging each request with a sequence number and dropping late results. Cancelling is simpler and also stops work that is no longer needed, since viewModelScope and coroutineScope/async already support structured cancellation.

There is a catch. The body is wrapped in a broad catch of Exception, and CancellationException is a subclass of it. Once I start cancelling, that handler would catch the cancellation and map it to an error message, probably through the non-CompareError branch that uses the exception's message. That would bring back the stale-error problem. So the handler must rethrow CancellationException first. A test should fire two selections in a row, make the first fetch slower, and check that the final state reflects the second selection with no error state emitted.